Fragments open other screens through FragmentUtils.show using bare integers such as 8, 11, 12, 22 and 7. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every call site should name its destination screen readably and consistently.

In this promos fragment, a tap on a list row reads the post id from the hidden idShop TextView and calls FragmentUtils.show(getActivity(), 8, postID). That 8 is the news-detail screen, and nothing at the call site says so. The same problem appears across many fragments: 11 for the shop screen, 12 for forgotten password, 22 for the center map, and 7 for the club VIP contest. The numbers are probably matched against a switch in MainActivity. Named constants on MainActivity (FRAGMENT_NEWS, FRAGMENT_SHOP, and so on) give one place that defines each value and let each caller say what it opens. I prefer this to an enum because the int signature of show and its receiving side stay unchanged.

Each constant must keep exactly the old value, and that still needs a look in MainActivity. Otherwise tapping a promo opens the wrong fragment. Every caller needs the MainActivity import. A quick check is to tap a promo row and confirm the news detail for that post opens. A grep for literal ints passed to show should also come up empty.